The app's course download has no end-to-end check. When a child opens a course from the Mine tab, the course page is supposed to fetch the files the course lists, write them under the course folder, and record each one with its MD5. Opening the course again should then find the files in place and not fetch them a second time. None of that is covered today, so a regression could re-download every course on each visit or skip files without anyone noticing. The settings/start test suite needs a scenario that pins this behaviour down.

The suite already drives the app through a fake Backend with a JSON db and records every request in Backend.calls. It covers sign-in, the Mine tab, the AI talk practice and the daily static-course refresh. It says nothing about what happens when a course page opens and has to fetch that course's files. I want one test that goes from tapping the course row to checking the file on disk, its database record and the request count. The class comment should then name this new scenario alongside the others.

To reach the download path I need the course page that checks files before it shows the lessons. I put lessonType 3 on course 5002 in the fake db and give it a single video link, so the lessons render. I also give it one resource entry, 5002/dance.json, with small JSON content. I expect the backend to serve this list at /course-res/5002/0, though how it serves it still needs a look. The resources table is shared across tests through ResourceDatabase.getInstance(), so I clear it with deleteAll and delete the local file at CourseDownloadManager.path2LocalPath. Otherwise a leftover from another test could make the first open look like a cache hit.

The harder part is the device state. The download manager probably refuses to start on a mobile network or when free space is low. Under Robolectric the host seems to report a mobile network and an empty disk. I therefore set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow and register StatFs stats for Environment.getDataDirectory() with plenty of free blocks. I considered bypassing the manager and calling the download code directly. That would miss the checks the real flow makes, and the point here is the user's path, so I keep the setup realistic instead.

For navigation I follow the pattern the other tests use. I sign in, touch the second bottom-bar child, and find the MineCourseFragment's swipe_target list. Then I scroll until "第2课 小猫跳舞" appears, click its row, and take the next CourseDetailActivityV2 intent. I build that activity myself and wait until cdDoubleTop is shown, which is my signal that the download finished and the lessons are up. Scrolling inside the waitFor predicate handles the case where the row sits below the fold. If the list cannot scroll any further, the wait simply times out.

The assertions need to pin down three things after the first open. The file text equals the served content exactly. The resourcesDao returns a single record for course 5002 whose md5 matches MD5Util.md5ForString of that content. There is exactly one call to /course-res/5002/0. I then tear the activity down and open a fresh one with the same intent.

On the second open, the lessons must show again and the count of /course-res/5002/0 calls must still be one. That guards against the regression where every visit re-fetches the course's files. Counting the resource-list call, not the file fetch, assumes a hit on the local record skips the list request altogether. If the page always asks for the list and only skips the file, the check would have to move to the file URL. I should confirm which one the code does before I settle the assertion.